The detail screen's component pulls its wiring helpers from scattered local packages: DoubleCheck, InstanceFactory and Provider2 from `di`, and Preconditions from `validation`. Sibling components use yet other homes for the same helpers, such as `checks`, `preconditions` and `providers`. These should all come from the Dagger runtime, so every component relies on one set of scoping, provider and precondition helpers. Two things must hold. A builder missing any of its four inputs must still fail in `build()`. The screen stack provider must still behave the same.

Today `DaggerEMDDetailBuilder_Component` imports DoubleCheck, InstanceFactory and Provider2 from a `di` package and Preconditions from `validation`. It types its six provider fields (view, presenter, screen stack, component, interactor, router) and the nested `ScreenStackProvider` against Provider2. Sibling components do the same job with their own copies under different package names. That makes the helpers easy to drift apart and hard to reason about. The root cause is duplication, not a bug in this file. I want every component on `dagger.internal`.

The switch is mostly mechanical. I replace the imports with `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`, and drop the separate `validation.Preconditions` import. I retype the fields and the `implements` clause of `ScreenStackProvider` to `Provider`. The one real difference is the argument order of `checkBuilderRequirement`. The local helper takes the class first and the instance second. Dagger's version takes the instance first and the class second. Simply renaming the import would not line up with that, because the class literals and the fields would sit in the wrong slots. So each of the four calls in `build()` has to swap its arguments. I keep the order of the four checks the same (interactor, view, input, parent component), so the first missing input is still the one reported.

I keep the `java.util.Objects` import, since it is probably still used in the rest of the class. The fields stay raw `Provider`, as they were raw `Provider2`, so I add no generics here. Other components need the same treatment. That includes the ones using `checks.Preconditions`, and the one using `preconditions.Preconditions2`, whose `checkNotNullFromComponent` call also moves to Dagger's Preconditions. After that, I need to look for remaining references to the old local packages before deciding whether they can go.

A test should build this component with each of the four inputs left unset in turn. It should assert that `build()` throws and that the message names the expected type; the exact wording probably comes from Dagger now. A fully supplied builder should still produce a component. A test should also confirm that `ScreenStackProvider.get()` still asks the parent on each call rather than caching.